Several views across the app set visibility with bare numbers, 8 and 0, and toasts use a bare 0 for duration. Readers have to rely on comments to know that these mean hidden, shown and short. The calls should read as their named Android meanings, with no change in behaviour.

In ScreenSaverCallback the fallback path hides screen.binding.image with setVisibility(8) and shows emptyImage with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE, so the fallback view replaces the main image. The same pattern appears in the group chat observers and callbacks, the app list adapter and the call card bindings. In those bindings, visibility values are picked by ternaries such as b3 ? 0 : 8. I will swap each literal for View.GONE or View.VISIBLE, and the showToast duration 0 for Toast.LENGTH_SHORT. The values stay identical, so runtime behaviour does not change.

Where the comments only decoded the numbers, I will trim them but keep the intent, such as "the fallback view replaces the main image". I could wrap the calls in a helper like show/hide. That would add indirection, though, and the platform constants already say exactly what happens. Every file that uses these constants needs imports for android.view.View or android.widget.Toast. Each binding class probably already has View, but that still needs a check. Other call sites with raw 4 (INVISIBLE) or other toast durations may exist and still need a look. No new test is needed beyond confirming that the build succeeds and that existing view-state tests still pass.